The dynamic screen item overlay fragment no longer compiles against the current shared APIs. Transaction work is now declared as a class rather than an interface, and setting a form mode on an argument bundle is now done through DynamicScreenOverlayFragment instead of a Bundle helper. The fragment should build again, and creating, viewing and saving items should behave exactly as before.

Today the fragment's factory methods build an args bundle and tag it with CREATE or VIEW through a Bundle-style addFormMode call. The save path writes the updated dynamicScreenItem and queues its upload inside Transaction.run, passing an anonymous object that implements Transaction.Work as an interface. Transaction.Work is now an abstract class (Getter too, in other callers), so the anonymous object has to call its constructor, written as Work(). addFormMode is probably now reached as a function on DynamicScreenOverlayFragment that takes the bundle, so I call it that way and pass args explicitly.

I keep this purely mechanical. Which mode each factory sets, the order of addFormMode and addClientRelatable, and the single transaction that pairs the update with the upload request all stay as they are, because a stored edit must not be left without its matching upload request. The other Transaction.Work and Getter callers need the same constructor form. A test should check that the create and view factories still produce the right form mode and that the item update and its upload request are committed together.